MitvPayManager uses the LiveData holder type under the unclear name `h` from androidx.lifecycle, and it imports ScreenUtils from the `kernel.architecture.util` package. Neither matches the names the rest of the project is moving to. I want this payment code to use the standard MutableLiveData type and the `kernel.architecture.utils.ScreenUtils` path, so it compiles and reads the same as the modules around it.

In MitvPayManager, createXiaomiShortkey-style QR creation and getPayResult each build a holder of type `h<...>`. Each is handed back at once as a LiveData, and the background PeriodicReportTask fills it in later. `h` is used exactly like MutableLiveData: it is constructed empty, then posted to, and returned as LiveData. The rest of the codebase is switching from `h` to androidx.lifecycle.MutableLiveData at the same time, including SingleLiveEvent, the use cases and the video views. If this file is left alone, it will likely stop compiling or stay inconsistent. ScreenUtils also moves to the `kernel.architecture.utils` package, and ArchitectureKernel exposes that same object.

The fix is a plain rename. I swap the imports and replace each `h<GetPayQr?>` and `h<PayResultInfo?>` with MutableLiveData of the same nullable type. The return types stay LiveData<...>, so callers are unaffected. I could route ScreenUtils through ArchitectureKernel as TvBaseActivity does, but a direct import of the utils package is simpler here. Any other remaining `h` usages in the project still need a look. A test should check that both functions return a LiveData that later receives the value, or null on failure, from the task.